The hyper store's edit-address screen cannot be built. Its layout holds the address form: full name, mobile number, e-mail, house number, street, landmark, city, state, zip code, a "mark as default" checkbox and a save button. Its binding class exposes none of these views, so the new fragment has no typed way to read the fields or handle the save tap. The binding should expose each form view as a non-null, public field under the name the fragment uses. Then the screen can prefill an address for editing, validate the entries and save them or hand them back as a billing address.

Today HyperStoreEditAddressFragmentBinding is an abstract ViewDataBinding. Its constructor takes only the binding component, the root view and the local field count, and it declares no view fields. Its own comment says no code looks up or binds the layout's views yet. The new HyperStoreEditAddressFragment keeps a HyperStoreEditAddressFragmentBinding. It fills an addressModel from the form in validateEntries, and it needs the checkbox and the submit button for its listeners. So the binding has to carry every form view.

I am following the same pattern I am applying to the address list item, cart item and price summary bindings. For each view id I declare a public final @NonNull field, take it as a constructor parameter in a fixed order, and assign it. That needs imports for EditText, CheckBox and TextView. The types have to match the layout. Nine EditTexts cover full name, mobile, e-mail, house, street, landmark, city, state and zip. markDefaultBtn is a CheckBox and submitBtn is a TextView, because the layout probably styles the save action as text rather than as a Button. The state input is named stateText, not stateField as the pattern would suggest. The fragment's references have to use that exact spelling, so I keep it and the layout ids need a check.

Whatever constructs this abstract class must now pass the eleven views in this order, so the concrete implementation needs a look and an update. I also update the class comment to list what the form holds. A test should inflate the layout and assert that each field is non-null and has the expected type. It should also check that the checkbox and submit button are the views the fragment wires its listeners to.